Several feedback and ride classes import types under misleading aliases: a driver feedback state appears as CashlessPaymentState, and a feedback source factory appears as Navigator. A reader sees a name that does not match the real type and has to chase imports to learn what a dependency actually is. Refer to each type by its real name so the code reads honestly, with no change in behaviour.

In the cashless payment provider driver feedback view model, `com.elnovio.DriverFeedbackState` is imported as `CashlessPaymentState`, and `unnamed.FeedbackSourceFactory` is imported as `Navigator`. The constructor's `navigator` parameter is therefore typed as a factory that only looks like a navigator. `observeState` filters and casts on `CashlessPaymentState::class.java`, and the KDoc above it repeats that alias. None of these names exists as a real type. That is misleading, since a reader would search for a `CashlessPaymentState` or `Navigator` class that isn't there.

I'll drop the `as` aliases and use `DriverFeedbackState` and `FeedbackSourceFactory` directly in the imports, the constructor, the filter and cast, and the comment. Everything resolves to the same classes, so behaviour stays the same. The filter still passes only `DriverFeedbackState` instances, and the comment's warning about firstOrError chains never completing stays accurate. I'm keeping the property name `navigator` so call sites and any code reading it don't change. I'll do the same alias clean-up in the sibling reducer, the presenters, the view models and the deep link handler. In each case I need to check that no plain import now clashes with a same-named type in the file. A compile is the real test here, plus any existing view model tests.